On the update RFQ screen the form binding puts two views in the wrong places. The field the screen treats as its primary button holds the loading-shimmer card binding, and the field meant for the shimmer holds the positive button. As a result the screen cannot attach its click handling to the real button, and the shimmer cannot be driven through the field meant for it. I want the binding to expose the positive button as `primaryButton` and the shimmer card as `shimmer`, each with the matching type, so that tapping the button and showing the loading state both work.

Today the first `FormScreenBinding` constructor declares `shimmer` as a `Button` and `primaryButton` as a `ShimmerCardBinding`. The bind code then passes `positiveButton` into the `shimmer` slot and `shimmerBinding` into the `primaryButton` slot. Each argument matches its declared type, so this compiles. The update RFQ fragment, though, calls `setOnClickListener` on `binding.primaryButton` twice, and the second listener replaces the first. On the current types that call targets a shimmer card binding instead of the button the user presses. The class comment already warns that many neighbouring parameters share a type and can be swapped without notice. Here the mistake is worse, because the types were swapped together with the values, so nothing flagged it.

Changing only the call site would not fix this. As declared, the `primaryButton` parameter cannot accept a `Button`. Renaming the fields to fit their current contents is also wrong, because callers want `primaryButton` to be something clickable and `shimmer` to be the loading card. So I am correcting the two parameter types in the constructor, moving `shimmerBinding` and `positiveButton` into the matching positions in the bind call, and adding a short note at the call site about which view each slot must hold. The constructor assigns these parameters to fields, so the field declarations probably need the same type correction. I still need to check them, and check any other code that reads `shimmer` or `primaryButton`.

In the fragment, the casts to `View` on `primaryButton` remain valid once it is a `Button`. I should still check that no caller treats `shimmer` as a button. The root passed first stays the `FrameLayout` stored as `dropdown`, which is what the click listener now passes to the snackbars. One edge case is that `hint` also takes a `Button` (`negativeButton`). If the positive and negative buttons were swapped, it would still compile, so I will check that pair by eye.

A test should bind the screen's layout and assert three things. First, `primaryButton` is the positive button instance. Second, `shimmer` is the shimmer card binding. Third, a click on `primaryButton` reaches the last registered `UpdateRfqClickListener`, the one created with 2.